When the submit-progress dialog for the wind sensor selection screen is cancelled, or the screen pauses, the pending SetWindSensor and DeleteWindSensor requests keep running. Their results can arrive after the user has backed out. Cancelling or leaving the screen should abort those in-flight requests. The same problem exists on many other screens.

Right now both the progress dialog's onCancel and onPause call requestManager.registerHandler with SetWindSensor and DeleteWindSensor. The intent is clearly to stop those requests. The name, though, says it registers a handler rather than cancels anything. It is probably a misnamed API or the wrong one. I'll switch these call sites to cancelRequests for the same classes. That is the operation the surrounding code actually wants. The same substitution has to happen at every other registerHandler call used this way: overview, configuration, profile, device update and setup fragments.

I keep the null check on requestManager in onPause. onCancel calls it without a check, which matches what was there before. A test should pin down two things. First, cancelling the dialog while a SetWindSensor or DeleteWindSensor request is pending drops that request. Second, pausing the activity does the same, so no success or error callback reaches the paused screen.